In findSpyglassTarget, the far point of the spyglass ray is held in a variable called range. That reads like a distance, not a position, and SPYGLASS_RANGE sits beside it. Give it a clearer name so the ray's start and end points read plainly, with no change in behaviour.

findSpyglassTarget takes the player's eye position, adds the view vector scaled by SPYGLASS_RANGE, and stores the result in a local named range. It then passes eye and that point into a ClipContext using COLLIDER blocks and no fluids. On a ServerLevel the clip goes through clipLoadedBlocks, and otherwise through the level's own clip. The trouble is only the name. range sits next to SPYGLASS_RANGE, which is a distance, while the local is the Vec3 endpoint of the ray. A reader can easily take it for a length.

I'll rename the local to end, so eye and end read as the ray's two endpoints in the ClipContext call. The only place that needs updating is where it is passed to the constructor. Nothing else changes: same vector maths, same clip settings, same server/client branch. Existing behaviour tests on target finding should still pass as they are.